The adapters behind the home screen, the basic and mine fragments have unclear names such as EvtaRia_CzzhStrings, EvtaRia_Addalipay and EvtaRia_StringVideocertificationcenter. The names say nothing about what these adapters display, so the fragment code and its tests are hard to read and maintain. Each adapter should get a name that matches its role, with no change in behaviour.

The goods list on the home, basic and mine fragments uses an adapter called EvtaRia_CzzhStrings. The game grid uses EvtaRia_Addalipay, the game tabs use EvtaRia_StringVideocertificationcenter, and the deal-notice banner uses EvtaRia_VideoauthenticationSettings. The names are unclear and do not describe what the adapters show. I am renaming them by role: EvtaRia_HomeGoodsAdapter, EvtaRia_HomeGameGridAdapter, EvtaRia_HomeGameTabAdapter, EvtaRia_DealNoticeBannerAdapter and EvtaRia_HotGameBannerAdapter. Their behaviour stays exactly the same. I am renaming the classes themselves rather than adding typealiases, because an alias would leave the unclear name in the adapter package as well.

The tests cast myHomeRecyclerView.adapter to the goods adapter and read its data and orderId. That includes openGoods in the shared test support, along with the launcher, DelineDzpd, basic and mine fragment tests. Each of those casts and imports has to follow the rename or the tests will not compile. I still need to search the rest of the project for any other reference to the old names. Since nothing functional changes, the existing tests should pass as they are: openGoods should still find a goods item by orderId, and the launcher should still show the goods titles.